ToastHelper now lives in the toast utilities package rather than under the tools UI package. This activity still imports it from the old location, so it no longer resolves and the module fails to compile. Point the activity at the helper's current package so it builds and keeps showing toasts as before.

This activity imports ToastHelper from com.soltebex.prototype.module.tools.ui.toast. The helper is now declared in com.soltebex.prototype.module.tools.util.toast, as a final class with a private constructor and a static show(Context, String) that shows a short Toast. The old import therefore points at a package that probably no longer holds the class, and the build breaks here. The simplest fix is to swap the single import line. I don't want to leave a copy or forwarding class in the old ui.toast package, because that would keep two homes for the same helper.

I still need to check that every call in this activity matches show(Context, String) exactly. Any call that passes a resource id or relies on other overloads from the old class would fail to compile and needs adjusting. Other classes that import the old path probably need the same one-line fix. A compile of the module is the real check. Beyond that, a quick manual run that triggers a toast here should show the short message as before.